The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource ids. Examples are the image slider, full-screen image, category, comment and sign-in bindings. These lookups should resolve against the ids the layouts actually declare. That way `bind()` finds `lytClose`, `txtNumber`, `viewPagerImage` and the rest reliably, and reports a missing view only when one is really absent.

In `ActivityImageSliderBinding.bind`, each field is resolved by assigning `id` from `R.id_2` and calling `rootView.findViewById(id)`. The lookups run in field order. The first null breaks out of the `missingId` block to the throw, which names only that `viewName`. `R.id_2` is an unclear holder for the ids, and it is not the `R.id` class that layout ids normally compile into. I am making the fix mechanical: point every lookup at the matching `R.id` constant with the same name, e.g. `lyt_close`, `lyt_failed_home`, `lyt_save`, `txt_number` and `view_pager_image`. I am leaving the control flow, field order and view types alone. I considered mapping values inside `id_2`, but that would keep a parallel id table alive.

The same swap has to happen in every binding class that uses `R.id_2`. That includes the shimmer, item-detail, category, comments and sign-in bindings, plus others I still need to grep for. Once those are done, `R.id_2` should have no remaining users. `IncludeNoNetworkBinding.bind(lytFailedHome)` does its own lookups and probably needs the same treatment. A test should inflate each layout and call `bind()`, checking that no `NullPointerException` is thrown with a missing-view message. It should also check that the error names the right view when one id is removed.